The FenveTiaSheet bottom sheet no longer builds against the reworked base classes and shared bindings. Its dedicated sheet binding, the parent fragment's view model provider, and the old binding-setup helper have all been replaced across the app, so the sheet breaks the build. It needs to compile and behave as before: one button, with the view model factory still shared with the parent fragment.

Right now the sheet inflates BottomSheetFenveTiaBinding. It gets its CashbackViewModel through viewModels with ownerProducer set to itself and a factory taken from the parent BaseFragment's viewModelProvider.factory. In onViewCreated it wires the button inside setupBinding. The base layer has moved on. The sibling fragments now use withBinding instead of the older binding block, and they rely on shared bindings such as ConstraintScrollBinding. So this sheet is probably one of the stragglers that no longer compiles. I'll switch it to the generic ButtonBinding, since the sheet only touches a view called button. I'll call withBinding and read the factory from the parent's hostState.viewModelFactory, which I need to confirm exists on BaseFragment. I'm keeping the parent cast rather than switching to the sheet's own factory, because the doc comment says the sheet must share the parent's factory.

ButtonBinding needs to expose a view with the id button, or the click listener won't resolve. I'll add the com.garlenex.R import because the sheet's strings or ids now come from that package. The cast still fails if the sheet is shown outside a BaseFragment, which is the behaviour the comment already documents. The ordering of navigation before dismiss stays as it is. A test should open the sheet from a BaseFragment parent, check that the view model is created with the parent's factory, and check that a tap on button navigates and then dismisses.